Status and navigation bar setup in PubSuccessActivity, and in many other activities, goes through the immersion bar library's short, opaque names. Nobody can tell from reading the code what each call sets. The calls should read as the library's descriptive API, with the resulting bar styling unchanged.

Right now initImmersionBar in PubSuccessActivity imports com.gyf.immersionbar.g. It chains g.r0(this), l0(true, 0.2f), i0(getStatusBarColor()), Q(R.color.white) and H(). Those names are unclear and say nothing about what they configure. Reading this class alongside the others, the mapping is r0 to with, l0/k0 to statusBarDarkFont, i0 to statusBarColor, Q to navigationBarColor and H to init. I'll use ImmersionBar with those methods, keeping the same arguments in the same order. I'm not adding a shared helper in SystemBarActivity: some activities' chains differ slightly, and the aim is a readable, behaviour-preserving rename, not a restructure.

The import changes too, and every other caller across modules has to move the same way so the old name isn't left half-used. The other mappings need care: S is navigationBarDarkIcon, R is navigationBarColorInt and i is fitsSystemWindows. A build check is the main proof. A quick look on a device should confirm dark status icons and a white navigation bar still appear on this screen.